The crop view offers no way to read or restore the user's crop in a form that does not depend on view size. Callers only have the screen-space crop rectangle and the internal image matrix, and both break after a rotation, a relayout or a return to a saved editing session. The view should report the current crop as fractions of the bitmap's width and height. Given such a region, it should reposition the image so that region fills the crop frame again, with the image still covering the frame.

Today the view keeps a bitmap, an imageMatrix that maps bitmap space into view space, and a cropRect in view coordinates. It has resetImageMatrix, which refits the image from scratch, and a getter just above that appears to produce a cropped result. Nothing exposes the crop as relative image coordinates, so a caller cannot save the framing and put it back when the view size changes. The cleanest unit is bitmap-relative fractions from 0 to 1.

To read the region I invert imageMatrix and map cropRect's corners back into bitmap pixels, then divide by the bitmap's width and height. I clamp the results to 0..1 so that rounding or a slightly uncovered edge cannot leak out. The getter returns null when there is no bitmap, when cropRect is empty, when the bitmap has zero size, or when the matrix cannot be inverted. The corner mapping holds only while the matrix has scale and translate and no rotation, and that seems to be how this view works.

For the reverse I compute the region in pixels and use the larger of the two scale ratios so the region fills cropRect. Then I translate its top-left onto cropRect's origin and run the existing constrainMatrix so the image still covers the frame. If cropRect is empty I call updateCropRect first and give up if it stays empty. A zero or negative region size is ignored. A test should check that an axis-aligned region survives a round trip through both directions within a tolerance, and that the null cases hold.